AppState now exposes the application and connectivity manager as Kotlin properties. Analytics logging still reaches them through the old Java-style getter calls, such as getApplication(). The event logger should use the property form so it matches the rest of the codebase. Logging behaviour should stay the same.

Today logEvent fetches the application through AppState.getApplication() in three places. It uses it for the "device" entry, for the Firebase instance that logs the event, and again for the "adjust_null" fallback when EventCodes has no token for the name. The same pattern appears across the click loggers, the search code and PlayQualityPopup, which also calls getConnectivityManager(). Those call sites are moving to AppState.application and AppState.connectivity, so this logger should read AppState.application too. That keeps the codebase on one idiom and probably lets the old getter form go away. A local wrapper would only add indirection. The property is the natural Kotlin form.

Nothing else in the function changes. The try/catch still swallows failures, extras still run after "device" is set, and the Adjust-or-null branch is the same. A test should confirm that an event with a mapped token reaches Adjust. It should also confirm that an unmapped name still produces "adjust_null" carrying that name. Any remaining getApplication() callers still need a look.